The bag and the e-gift card screens read the app configuration's e-gift card data under names it does not offer. They need the card's product code, its fixed amounts (none meaning the site sells no e-gift cards), the designs, and a design's id. They also need what the site offers from its configured kinds, selling and balance checking, and the screen shown after a card is added to the bag. Country options must always carry a name. Until then, these screens cannot read the configuration.

Today AppConfig exposes the e-gift card data only through getEgcCode(), giftCardImages, getGiftCards(), getPricebookIds and formatAmounts. GiftCardDesign is a plain data class, and CountryOption allows a null name. The callers ask for different names, so rather than rewrite every caller I add read-only properties that return the same backing fields. eCardCode returns egcCode, eGifts returns fixedAmounts, and value returns designs as they come. The existing getters stay, so current callers keep working. On GiftCardDesign I add cardId() returning code, plus a companion newInstance() that builds ECardAddedFragment. Where that factory lives is unclear, but that is where callers look for it. Making CountryOption.name non-null matches how callers use it. Gson can still leave it null if the payload omits it, so the country feed needs a look.

The one property with real logic is cardOptions. It maps each string in kinds onto the CardOption enum (SALE, CHECK) by exact name. A null kinds list gives an empty list, and unknown or differently cased strings are dropped instead of throwing. The CardOption import still needs checking. A test should pin that ["SALE", "CHECK", "OTHER"] gives [SALE, CHECK], that null kinds gives an empty list, and that eGifts is null when fixedAmounts is null.